Ads with action type "8" or "9" handle clicks inconsistently in the S2S native adapter. The regular click listener opens the bus or money launcher, but this second click path sends them to the H5 page instead. Both click paths should behave identically.

This handler sets the click position on adInfo and reports the click through CommReportHelper. It then dispatches on adInfo.ac_type: "7" wakes the mini program, "6" wakes the app, and everything else goes to YdH5Activity with click_url. Its own comment says it copies the click listener's dispatch but leaves out the "8" and "9" branches. So an "8" or "9" ad tapped through this path lands on a web page instead of HDLaunchManager.

I could route both handlers through one shared dispatch method. The smaller fix is to copy the listener's branch here and drop the comment's caveat. For "8" or "9", when CommonUtil.channelId and vuid are both non-empty, the branch builds an HDLaunchManager marked with key. It calls launchBus for "8" and launchMoney otherwise, casting activityRef.get() to Activity. When either id is empty, nothing launches. I still need to confirm that acType and key are in scope in this handler and hold the same values the listener uses. The test should click through this path and check that "8" calls launchBus, "9" calls launchMoney, and an empty id launches nothing. It should also check that "6", "7" and other types behave as before.